Rendering the pending work list to HTML fails outright when any work item has no business type set. The whole page errors out instead of showing the list. Items with a missing business type should still appear, in the same bucket used for other unrecognized items, and be counted there. The three places that build these grouped lists should all handle this consistently.

In each of the three loops in HtmlEncoder that walk `pendings`, every WorklistItem is sorted into one of several StringBuffers (div1, div2 and so on) by calling indexOf on a constant string such as "GRKH,GRMY" with `getBusiType()` as the argument. String.indexOf throws a NullPointerException when passed null, so a single item without a business type aborts the whole render. Matching is by substring, so the type must be a non-null string before any of these comparisons run.

The smallest fix is a null check ahead of the first comparison in each loop. I send such items to `div5` and increment `div5num`, which is probably the catch-all group. I'd rather do that than skip the item, because a pending task should stay visible to the user. I'd also rather not flip each call around or wrap it in a helper, since every branch of the chain would need the same guard. All three methods have the same chain, so each needs the same guard, or the bug stays in whichever one I miss. A test should build a pending list that holds an item with a null busiType and check that it renders without an exception, lands in the div5 section and is counted in div5num. It should also check that items with known types still go to their usual groups.